The test for recording a visit to a store that is not on the day's route checks nothing. It logs in by hand, types a partial store name, opens the autocomplete, taps the first suggestion, fills in a remark, and presses "完成". Along the way it only prints screen dumps and the toast. It passes whatever the app does. We want it to state what a real user expects: the store is not on the plan beforehand, typing "徐汇" offers exactly that store, picking it fills in the full name, saving reports success, and the store then shows up in the day's plan.

Right now recordAVisitToAnUnplannedStore starts AppHost directly. It types the user and password into the login fields, clicks the login button, and then drives the new-visit screen. It ends several steps with System.out.println of host.describe() or the toast. None of this is asserted. The test also uses fully qualified Robolectric and widget class names inline, which makes the steps hard to read.

The login steps already live in VisitSteps.login, which also mounts the SD card and sets the clock to today. The clock matters here, because Robolectric's clock starts in 1970 and "the day's plan" would otherwise be the wrong day. So I call VisitSteps.login("13800000001") and drop the hand-typed login. I don't patch the clock locally. I also tidy the imports (shadowOf, Looper, ListPopupWindow, ListView, ReflectionHelpers) so the suggestion step reads plainly.

The autocomplete can't be driven only by typing. Robolectric's window has no focus, so the popup never opens on its own. I keep opening it with showDropDown, idling the main looper, and pulling the ListView out of the private mPopup field. That is how the field would open it itself. I add a comment saying so, so nobody later "simplifies" it away.

The assertions pin down the behaviour end to end:
- Before anything happens, host.texts() must not contain "徐汇日用专卖店". Otherwise the final check would prove nothing.
- After typing "徐汇", the list has exactly one suggestion. That guards against the filter matching too broadly or not at all.
- Tapping it puts "徐汇日用专卖店" into the name field.
- After the remark "店长要求补货" and "完成", the toast reads "成功".
- The plan now lists the store.

That last check is the real point of the feature, because an unplanned visit should join the day's plan. If the single-suggestion count turns out to depend on the seeded data, I'll need to check the fixture rather than loosen the assertion.